Small view helpers such as dp-to-pixel conversion, theme colour lookup, dark-theme checks and safe click listeners are duplicated across several packages, including util, utils, extensions, views, viewutils and uiutils. Callers use them inconsistently. We want one shared set of helpers used the same way everywhere, so screens and custom views stop drifting apart.

DotIndicatorDecoration currently calls free functions. Its init block reads actionColor and dividerColor with getThemeColor(context, attr), and bottomOffset, dotSize and dotSpacing come from dpToPx(n). Other screens import lookalike helpers from a handful of different packages. FingerLine's dpToPx(4) appears to return something assignable to a Float strokeWidth, while DotIndicatorDecoration converts with toFloat(). So the copies probably also differ in return type. I'm consolidating on the receiver-style extensions from the shared app.ui.util package, which means calling context.getThemeColor(attr) and n.dpToPx().

The shared dpToPx returns an Int. Float call sites therefore need an explicit toFloat(), as dotSize already has. The step value, dotSize plus dotSpacing, stays a float. Every importing fragment and view has to switch its imports to app.ui.util, and the old duplicate helpers can go once nothing references them. I'd check with a test that 6.dpToPx() matches the old dpToPx(6) at a few densities, so dot spacing and offsets don't shift.